The internet package transaction pin screen is out of step with the shared core and platform code it builds on. The debounced click extension, the base failure handler and the base activity type have all been renamed or reshaped, and this screen still calls them by their old forms. Its confirmation and error dialogs are also built through an opaque helper whose behaviour is hard to read. The screen should build cleanly against the current core APIs and keep its behaviour: dialogs show the right message, cannot be dismissed by tapping outside, and buttons stay protected against double taps.

Today the fragment wires its biometric animation, its submit button and every dialog button through `setDebouncedClick`. It routes view-lifecycle failures to `handleFailure(failure!!, false)` and casts the host to `BaseActivity<*>` to observe `liveEvent`. The core side now offers `setOnDebouncedClickListener`, the base fragment's handler is `handleExceptions`, and `BaseActivity` is no longer generic. The sibling pin fragments for advance money and installment loan settlement are moving the same way, so this screen has to follow or it stops compiling.

The dialog construction is the less mechanical part. Four places build an `AlertDialog` and then call `O_2.d(binding.captionText, message, builder, false, "create(...)")`. The name tells me nothing. From its arguments and from how the result is used, it probably sets the caption text to the message, applies the boolean as the cancelable flag, and returns `builder.create()`. The trailing string looks descriptive only, and I can't say for sure what it does. Rather than keep an unclear static helper, I'd write the intent in place: set `binding.captionText.text` to the message, then return `builder.setCancelable(false).create()`. Wrapping that in `run { ... }` keeps each call site a single expression, so the surrounding assignments to `optionalDialog` or `dialog` and the following `show()` stay as they are.

I considered a small named local helper instead of repeating the two statements four times. The expression is short, though, and the sibling fragments are also being cleaned of this helper. An inline form keeps each dialog self-explanatory without adding a new shared function just for this file. If the pattern keeps showing up across features, a shared extension could come later.

Ordering matters. The caption text has to be set before `create()`, as the helper presumably did, so the view attached to the builder already carries the message when the dialog first shows. The cancelable flag is always `false` at these call sites, and I keep it `false` so none of these dialogs can be dismissed by back or an outside tap. That matters most for the wrong-pin dialog, whose confirm clears the stored phone number before reopening the pin screen. The dismiss handlers still use `optionalDialog!!` and `dialog!!` in places. The comments explain that the field is assigned before `show()`, and that still holds because the assignment happens right after creation and before showing.

The failure observer keeps its single view-lifecycle registration. Only the handler name changes, and the `false` second argument is passed as before. The `liveEvent` observer keeps its 500 ms re-prompt behaviour; only the cast changes. The empty cancel handler in the hidden-cancel dialog stays empty, now registered through the new listener name. I still need to check the other files that use the old extension names and `BaseActivity<*>`, along with the nav helpers being renamed alongside, so the whole module compiles together.

A test should pin down a few things. Each of the four dialogs should display the message passed in and report as non-cancelable. Its confirm and cancel buttons should dismiss it, and the wrong-pin confirm should clear the phone number and open the pin screen. A rapid double tap on the submit button should trigger `submitPurchase` only once, and a failure emitted by `failureMessage` should be handled exactly once per view lifecycle.